Callers across the app open the search screen by passing bare integers for its mode, such as 1 for history, 3 for coupon-scoped search and 4 for the points mode. Nobody can tell what these numbers mean without reading the search screen, and a mismatch fails silently. Callers should use the search screen's own named modes so every entry point reads clearly and stays consistent.

In the shopping cart adapter, tapping the discount layout calls ActivityJumpUtils.jumpSearchCoupon with the promotion's type and id, a hard-coded 3 and false. The jump helper itself branches on state==3 to decide whether to put C_TYPE_KEY and C_VALUE_KEY on the intent. So the literal 3 is a protocol shared between the helper, SearchActivity and every caller, and nothing at the call site says so. Other callers use 1 for the plain history search and 4 for the points-stacking case, with the same problem.

I'm going to reference constants on SearchActivity (STATE_COUPON, STATE_HISTORY, STATE_LOTTERY) instead of adding a separate enum or moving the values into the jump helper, because SearchActivity is what reads STATE_KEY. That keeps one source of truth. Here it means importing SearchActivity and passing STATE_COUPON. The same swap goes into GoodsInfoActivity, the coupon adapters, HomeFragment, SortFragment and the helper's own comparison. The constants must keep the old numeric values so behaviour is unchanged. A test should check that a cart discount tap still sends the coupon type and value extras.